Several limits and identifiers in the main activity and its helper classes are written as bare numbers: the status-bar notification ID 0, the cap of 3 friends a camera can be shared with, the cap of 16 accepted sharings, and similar values in the GCM service, the add-source listener, the cloud source adapter and the Zigbee event adapter. The same number is repeated in several places with no name, so a reader cannot tell what it means. Changing a limit also means finding every copy. I want each of these values named once and used by name everywhere, with the app behaving exactly as it does now.

In MainActivity the status-bar notification is cleared with nm.cancel(0) in three places: at startup, in onNewIntent, and on the exit path that runs when m_bCloudAuthing is false. GCMIntentService posts that notification with nm.notify(0, ...) after calling nm.cancel(0). All of these calls have to agree on the ID, and nothing in the code ties them together except that each one happens to use 0. If one side changed, startup would stop clearing the notification that GCM posts, and nothing would point to the cause. I want one public constant on MainActivity, SYSTEM_NOTICE_ID, with value 0, used by both classes.

The friend-sharing limit appears four times, each a little differently. After a successful add, getCount() == 3 disables the input and the add button. Input validation rejects a new friend when getCount() >= 3. After a removal, the controls are re-enabled only if sharing is on and getCount() < 3. The enable-sharing checkbox toggles the controls only when getCount() < 3. These four checks must use the same number, or the UI can show an enabled add button that validation then refuses. They all become CAMERA_FRIEND_SHARING_MAX. I keep each comparison operator as it is: the == check still fires exactly when the list becomes full, and the >= check still guards the case where the count is already over the limit.

The accepted-sharing cap in the Agree handler compares m_nAccpetedSharingCount >= 16. OnClickListener_AddSource also compares privateSourceCount >= 16, but that is a different limit: the number of private cameras. I could fold both into one constant because the values match. I'm keeping them separate, as CAMERA_ACCEPT_SHARING_MAX and CAMERA_SIZE_PRIVATE_MAX, so either one can change later without silently moving the other. The misspelled field name is out of scope here.

The same cleanup reaches the other classes. CloudSourceAdapter.checkImageUpdate uses 300*1000 ms as its refresh threshold; that becomes CloudSource.DEFAULT_UPDATE_TIME, which has to equal 300000 so the existing comment stays true. CloudZigbeeEventAdapter checks m_nIODeviceType == 3 in two branches to decide whether the channel number is appended to the device name. Both branches use CloudZigbeeDevice.ZIGBEE_DEVICE_TYPE_BOX. For each of these names I still need to confirm whether it already exists in its class or has to be declared, and that its value matches the literal it replaces.

The comment in GCMIntentService still says "the fixed ID 0". That stays accurate only if SYSTEM_NOTICE_ID keeps the value 0. Posting and cancelling with the same constant is what makes each new event replace the previous notification.

Nothing should change at runtime, so a test should pin down the constant values: 0, 3, 16, 16, 300000, and 3 for the box type. Beyond that, the sharing dialog should disable the add controls as soon as the third friend is added. It should re-enable them after a removal only while sharing is checked, and it should show the upper-limit alert if the count is somehow at or above the cap. Agree should be refused once 16 sharings are accepted. A GCM notification should be cleared when the activity starts or receives a new intent.